RouteUnavailableCallable and related communication helpers implement raw Callable and functional interfaces, so callers get Object back and need casts or see unchecked warnings. Each should declare the type it actually produces, making the stream pipelines type-check without guesswork.

RouteUnavailableCallable implements raw Callable and its call() returns Object. In practice it never returns: it builds "Route Unavailable for device " plus the deviceId and throws Processor.ProcessorError. The same raw-type pattern appears in ResponseMatcher, ResponseMapper, FirstOfPair and PairCombiner, and I am parameterizing them together. For this class, since the callable only serves as an error supplier, Callable<Throwable> is the type that probably fits what the consuming operator expects. I prefer that over leaving the unused V parameter to drive the type, because V says nothing about what call() yields. The V parameter stays for now so no construction site breaks.

The behaviour doesn't change: call() still always throws, and the declared throws clause stays the same. Other code that uses this callable still needs a look, to make sure it accepts a Callable<Throwable> without a cast. A test should pin down that call() throws ProcessorError whose message includes the device id.